Contracts now describe their field and method selections with a structured selection value instead of a plain string, and pointcut instances need to accept that. Separately, two distinct pointcut instances that share a name compare as equal, so one can vanish from sorted collections. Both need fixing.

Right now PointcutInstance reads contract.getFieldSelection() and getMethodSelection() into String locals and hands them to SelectionUtil.isSelectionValid together with the candidate names. Those getters are moving to a structured IContract.Selection, so the locals need that type. I still have to confirm that isSelectionValid takes the new type and that the invalid-selection warnings behave as before, with field and method checks still run independently.

compareTo has a different bug. It returns 0 when this.name == that.name. That is a reference comparison on strings, so the result depends on interning. Worse, two different instances with the same interned name count as equal, and a sorted set silently drops one. Only identity should short-circuit to 0, so I use this == that. The ordering after that check still needs a look: it must order distinct instances consistently and cope with null names. A null-safe string comparator is probably the right helper there. A test should check that compareTo(self) is 0, that two distinct same-named instances both survive in a TreeSet, and that an invalid selection still raises its warning.